The enterprise verification activity has members with meaningless names: the customer-service click handler, the cardon click handler, and the boolean flag set once ID card recognition succeeds. Whoever reads the screen's code cannot tell what each one is for. They should be renamed to say what they do, with no change in behaviour.

In this activity, the handler bound to R.id.tv_kefuaction is called sdfsclick. All it does is dial the platform phone from the cached profile. The handler bound to R.id.cardon is cardssdClick. It sets isOn to false and starts zhiZhaoUpload. The field isTrue is set to true in getMessageSuccess before the IdCard result fills the name and idcard fields. None of the three names says what it covers. I'm renaming them to kefuclick, cardonClick and idCardRecognized, which match the view IDs and the event that sets the flag. The same kind of cleanup is going into MyFragment and the registration screen.

Butter Knife binds these handlers through @OnClick annotations, not by method name, so renaming the methods leaves the wiring alone. The flag is harder. Every read of isTrue elsewhere in this class, probably in the validation before submit, has to move to the new name. I still need to check that nothing outside the class touches these members, a subclass for example, though that seems unlikely. A compile plus a quick manual check is enough: tapping the customer-service text still dials, tapping cardon still opens the picker, and after a successful ID recognition the flow still moves on.